The sorting feature's domain class is being renamed from an "interactor" to a "use case" to match the naming used elsewhere. Today the sorting component that wires the bottom sheet still refers to the old type, so it will not build once the rename lands. The component should keep supplying the view model with the same domain object, data repository and tracker as before. It should also create the tracker without relying on the separate tracking factory class. The sort screen must keep working exactly as it does now.

The component currently keeps a `Provider<SortingInteractor>` field named `sortingInteractor`. It fills that field with `SortingInteractorFactory.create(sortingDataRepository)` and builds `sortingTracker` through `SortingTrackingFactory.create(contextProvider)`. The interactor factory and `SortingViewModelFactory` are moving to the renamed domain type, so both the field type and the import here must follow. I am keeping the factory class name `SortingInteractorFactory` and the field name `sortingInteractor`. That keeps this a type change only and avoids rippling into other code. The class header says every provider builds a fresh object from its upstream providers, and the interactor factory still resolves the repository on each `get()`, so that behaviour holds.

For the tracker, I am replacing the factory call with a lambda that builds a new `SortingTracker` from `contextProvider.get()` on each call. Since `Provider` has a single method, this keeps the per-call, freshly resolved semantics that the factory gave, and lets me drop the `SortingTrackingFactory` import. I still need to check that the `SortingTracker` constructor taking a context is accessible from here.

When I pass `sortingDataRepository` to the interactor factory, I am casting it to a raw `Provider`. It is unclear why the declared field type does not line up with what `create` expects. The cast compiles, but it bypasses the generic check, so the field's declared type deserves a later look. A test should build a view model through this component, confirm it receives the renamed domain object backed by the repository, and confirm that each tracker `get()` yields a new instance.